The composable lambda classes implement invoke with parameters named obj and obj2. These names hide that the first argument is the Composer and the second is the changed-flags integer. The parameters should get names that say what they carry, so that readers and future edits don't misread them.

In InstantTripsNotifierScreenLambda, invoke casts obj to Composer. It reads obj2 as a Number only for its intValue, and that value is discarded. It then calls InstantTripNotifierScreenKt.TripList with the captured fields, the composer, and updateChangedFlags(1). None of this depends on the parameter names. The names just give no hint of each argument's role, and that makes the flag handling harder to follow next to similar classes. I'm renaming them to rawComposer and rawChanged. The "raw" prefix shows these are untyped values before the casts, and it keeps them separate from the typed local composer.

The same rename applies to the sibling Function2 and Function3 classes, so the pattern reads the same everywhere. Comments that mention obj or obj2 need updating too. For the Function3 lambda, the first parameter becomes rawPaddingOrScope, since its role depends on kind. Behaviour stays identical: the casts still throw the same way on bad input, and the discarded intValue read stays. No new test is needed beyond a compile and the existing tests still passing.